Pausing the live view in the recorder and saving a frame shows "保存至相册" and writes a file to the pictures folder. Nothing ensures that file holds the picture the user was looking at. The video view has no render view to take the shown picture from, so the saved image may be blank or wrong while still being a non-empty file. The saved picture should be exactly the frame on screen, pixel for pixel. The gallery test should fail whenever it is not, instead of only checking that some bytes were written.

Today the gallery test opens the recorder, waits until it is online, clicks iv_pause, waits for the "保存至相册" toast and then only asserts that the single file in the pictures directory has a length above zero. Any non-empty image passes, whether a black frame, a blank bitmap or a wrong size. On the view side, IjkVideoView.setRender only stores the number, so nothing holds the player's pictures that getShortcut could read back. That gap is probably why the saved frame is not the shown one. The fix is for render 2 to put a TextureView into the FrameLayout, give its surface to the player while the surface exists, and release it when the surface goes away. The frame then comes from the view the user sees rather than from some other source. I still need to check that the recorder asks for render 2 and that getShortcut reads that view.

The test has to feed a known picture through that path. Robolectric never gives a TextureView a surface, and its getBitmap returns null. So I am adding a small shadow, extending ShadowTextureView, whose getBitmap returns a copy of a bitmap the test sets, much as the compositor would hand over the stream's frame. It returns a copy so that whatever the save path does to the bitmap, such as recycling it, cannot change the reference I compare against. The test needs GraphicsMode NATIVE, because otherwise the bitmaps have no real pixels and neither sameAs nor decoding means anything.

For the picture I use a 16 by 9 ARGB_8888 bitmap filled with one colour, plus a red pixel at (0, 0). A plain fill would survive a flip, rotation or mirror unnoticed. The odd corner pixel and the non-square size catch those, and the size also catches scaling. The comparison is exact, so it only holds if the saved file uses a lossless format, probably PNG. A lossy encoding would fail here, and that is the right result for a test about saving the shown frame.

The assertion then reads the saved file's bytes, decodes them with BitmapFactory and checks that the result is sameAs the shown bitmap. The message says the saved picture is the shown frame. I keep the existing check that exactly one file is written. I am not testing the surface listener's hand-off to the player directly, because Robolectric never makes a surface available.